The near-shop list's test never checks that its rows survive refreshes and navigation. If the shop list is pulled to refresh twice, with the second pull landing mid-reload, and a shop is then opened and left, the rows might duplicate, vanish or reorder. Cover this so a regression gets caught.

The near-shop test currently opens a shop, comes back with nav_back, checks that NearShopActivity is on screen again and that the tab layout is GONE, and stops there. Nothing exercises pull-to-refresh on that list, and nothing checks what the list shows after returning from ShopDetailActivity. This is probably where a race could hide: a second pull arriving during a reload, or a reload after returning, could leave stale or doubled rows.

Several list screens need this same cycle, so I am writing it once as a shared helper in SeekMainTest rather than repeating the loop in each test. The cycle is to pull twice, check the shown names, open a data row, confirm the expected activity opens, go back, and check the names again. Here I call it on the near-shop list with the name text id near_shop_items_txtName and the expected rows "鼓楼便利店" and "东街口超市". It opens row 1 and expects ShopDetailActivity. The test should pin down the exact rows shown on screen, in order, after each cycle.